When the app itself is shared to Sina Weibo from the SNS picker dialog and the user is already signed in, the post goes out without the share link. After a fresh login, the same share includes the link. Direct sends should carry the link too, so both paths post the same thing.

In the direct-send branch of SNSSelectFragMentDialog, mcontent starts as the case question plus content and shareurl. A tukupic share replaces it with content alone, because that content already ends with the link. The fromshareapplication case also sets it to plain content, which drops the URL. The post-login branch sets fromshareapplication to content + shareurl, and a comment there calls this "unlike the direct send path". So the two ways of reaching sendsina disagree, and the already-logged-in user is the one who loses the link. The fix is to make the direct branch append shareurl the same way. I'll keep the existing override order and not restructure the branches.

Both comments need updating so they describe the paths as matching rather than different. The tukupic behaviour is unchanged. A test should check that the text passed to sendsina for an app share ends with shareurl on both the direct and post-login paths.